On the v3 dashboard, tapping an event in the events section does nothing. Users expect the tap to open that event's details, the same way shifts, requests and feed items open their detail screens. The event section should take the user to the event details screen.

In DashboardEventFragmentV3, openEventDetails(event: Event) is an empty override. The dashboard row calls it when an event is tapped, so the tap reaches the fragment and then stops. The event details screen already exists as EventDetailsActivity, and it offers a createIntent factory. That factory seems to take the fragment's activity and an event view model, not the raw Event entity. So I convert the entity with Event_to_EventViewModel_Mapper.INSTANCE.sourceToTarget(event) and start the activity with the resulting intent. That reuses the mapping the older screens probably already use, rather than building a second conversion or a new screen. One edge case: `activity` can be null if the fragment is detached. I should check whether createIntent accepts a nullable context.

For tests, the main-screen test should tap the row showing "Staff meeting" in section_event and assert that the next screen is EventDetailsActivity. It should also cover the other sections: coming shifts, open shifts, requests and feed. Its helper starts at the text view itself and walks up to the nearest view with click listeners, so it pins down that the nearest clickable view opens the screen.